The helper classes under com.appsflyer that the app calls into carry meaningless names such as A_2, s_2, w_2, e_2 and l_2. Call sites in the activity lifecycle tracker, ad revenue tracking, the JS bridge, billing, consent handling and config tests cannot be read without opening each helper to learn what it does. That makes reviews and debugging slow and error-prone. Each of these helpers should carry a name that says what it is for: analytics, attribution, feature switches, the Max ad starter, the shared Gson instance. Every caller should use those names, and behaviour should stay exactly the same.

Right now AppTracker imports A_2, s_2 and w_2 from com.appsflyer, along with y_2, which keeps its name. The pause and resume handlers call A_2.onPause/onResume(activity), w_2.onPause/onResume() and the fully qualified com.appsflyer.e_2.onPause/onResume(activity) in both the new-SDK and the legacy branch. useNewSdk() delegates to s_2.isNewSdkOn(). From their call sites across the project I can read what each class does. A_2 handles analytics events and error reports. w_2 handles attribution: logEvent, logPurchase, getUid, getRdType. s_2 holds the feature switches isNewSdkOn and isNetOptOn. e_2 starts Max and handles ad revenue and the mediation debugger. l_2.Ts() hands out a Gson.

I will rename the classes themselves to AnalyticsService, AttributionService, FeatureSwitches, MaxStarter and GsonProvider. I am not adding wrapper facades. A wrapper would leave the opaque names alive and give every call an extra hop. A rename keeps each method signature and call order, so the lifecycle sequence stays identical. In onActivityResumed, PlayBilling.onResume still sits between the attribution call and the Max call in the new-SDK branch. I am keeping the fully qualified com.appsflyer.MaxStarter form in AppTracker to keep the edit minimal. Ts() becomes gson(). y_2 I leave for now, because its role is less clear to me.

Every reference has to move together or the build breaks. That means AdRevenueTracker, JsBridge, BillingManager2 (including its fully qualified w_2.logPurchase call), ConsentManager, and ConfigFrameTest with its assertions on FeatureSwitches.isNetOptOn() and AttributionService.getUid(). Other files probably reference these classes too and still need a search. Any reflection or ProGuard keep rules that name the old classes also need a look. The existing ConfigFrameTest should pass unchanged in meaning, and a compile of the whole module is the main check.